On the first app start of a day, when notifications are turned off, the main screen should ask the user to enable them. That prompt does not reliably appear. It should, so users learn they are missing alerts, and it should not nag again later the same day.

In onCreate of MainActivity, isTodayFirstStartApp(mContext) runs once inside the Log.d call and again in the if condition. I suspect the check also records today's start when it runs. If so, the log call uses up the "first start" answer and the condition then sees false, so showNotificationDialog is never reached. The fix is to call it once, keep the result in a local todayFirstStart, and use that value for both the log and the condition. I prefer this to dropping the log line, because the logging still helps. It also stays correct whatever the helper does internally.

I also want the dialog built in showNotificationDialog to be reachable on its own. The builder field may be reused by other dialogs, so I am adding a notificationDialog reference that is assigned the same instance. Tests can then check it directly. A test should pin down three cases. On a fresh day with notifications disabled, the dialog shows. On a second launch the same day, it does not show. With notifications enabled, it never shows.